Many of the app's on-screen strings read like internal key names rather than English: "Required language", "Live chat oops subtitle", "Agree with content purchased product". Users see this broken wording on forms and error screens. The labels and messages should read as natural, user-facing English.

The live chat test works the screen by its visible text. It taps "Required language" to open the language picker. It then expects a "Live chat oops subtitle" message once a valid e-mail is submitted while no agent is available, and expects no such message after the invalid "dawei@example" address. Both strings are key-like labels that leaked into the English resources. The other suites have the same problem with labels such as "Required email" and "Tier upgrade renewal". Once the English resources read naturally, these lookups no longer match, so every test has to follow the new wording. Matching by resource id would avoid this, but the tests deliberately check what a user reads, so I will keep matching on text.

The required-field labels move to a "Name (required)" form, which matches the existing "Title (required)" label. The no-agent subtitle becomes "No agent is available right now". The test flow stays the same: invalid e-mail first with no message, then a valid e-mail where the message appears, then back out and set agents available. The test should confirm that the new subtitle is absent on the first attempt and present on the second. Any other strings that share these resources still need a look.